In NetUtils and a few other classes, log messages and small strings are built with long chains of StringBuilder appends. Those chains are hard to read and noisy in review. They should read as plain string concatenation, with every message, log level and piece of output staying exactly as it is today.

The parseStdin handlers in NetUtils build their log text by creating a new StringBuilder, appending a prefix and the line, then calling toString: "line: " goes to debug and "pinging the host: " goes to info. The MAC address padding does the same thing to put a "0" in front of a single-digit hex group. None of this changes behaviour. It is only verbosity. Writing it as + concatenation gives the same strings, since the compiler turns it into the equivalent builder chain anyway. I'll keep the loop's own address.append call, because that builder really does accumulate across iterations.

A null line would give "line: null" either way, so nothing changes there. The same cleanup applies to ReplaceString and PackListOutputStream, including the directory + File.separator case. A test should confirm that "0:1a:2b:3:4c:5d" still becomes "00-1a-2b-03-4c-5d" and that the ping result logic is unaffected.